When a user exits a group challenge from the challenge steps meter screen, the app leaves the group challenge's live socket connection running. That connection should stop once the user has exited, so the app no longer follows a challenge the user has left.

Today, on a successful exit, ChallengeMeterStepsFragment shows the "challenge exited" message, posts an ExitChallengeEvent carrying userCurrentChallenge and position, and then calls requireActivity().onBackPressed(). Nothing in that branch touches the socket used for group challenges, so the connection probably stays open after the user has left. I plan to post a StartSocketEvent with false on the EventBus, guarded by CommonUtils.isGroupChallenge(), right after the exit event and before going back. That way whoever owns the socket stops it, and this fragment does not need to hold a reference to it.

Solo challenges never open a socket, so the guard keeps them unchanged. I still need to check that the socket's owner subscribes to StartSocketEvent and treats false as "stop". I also need to check that isGroupChallenge() still reports the exited challenge at this point. A test should confirm that exiting a group challenge posts the stop event, and that exiting a solo challenge does not.